The composable slot bodies in the shop package are hard to follow. The twelve static instances are named with bare letters, so a caller cannot tell which is the bookings title, which is the add-farm icon, or which is which cart button without reading the doc comments or the switch. The text lookups pass raw integer resource ids, so you can't tell which string is shown or catch a mismatch. Give each slot body a name that says what it draws, refer to string resources by name, and keep the rendered UI exactly as it is.

Right now ComposableLambdas holds twelve static instances, lambdaL through lambdaW, built with kinds 0 to 11. Their invoke method switches on that kind to draw a top-bar title, a button label, or an icon. Only the doc comments say what each instance is for. The same opaque naming runs through the classes that wrap them. ComposableCache exposes lambdaA to lambdaG plus the aliases actionOneLabel and friends, and ComposableIcons exposes lambdaA to lambdaQ. So a call site like ShopScreens passing ComposableIcons.lambdaA into the stepper's minus button tells the reader nothing.

I plan to rename each instance after the comment that already describes it: bookingsTopBarTitle, newBookingButtonText, newBookingButtonIcon, farmsTopBarTitle, addFarmButtonText, addFarmButtonIcon, stepperMinusIcon, profileButtonIcon, headerCartButtonIcon and stepperPlusIcon. Kinds 7 and 11 both draw a cart button with a count badge, and they differ only in which pair of ComposableIcons values they hand to badgedBox. I'll call them secondaryCartButtonIcon and primaryCartButtonIcon. That keeps them apart without claiming more about where each is used than I know. The constructor arguments and the switch body stay exactly as they are. Only the identifiers and the text lookups change, so the kind-to-behaviour mapping cannot drift.

The raw ids passed to u0.c_2.Q are the other half. I'll replace them with com.jaldelia.agridrone.R.string.bookings, book_now, my_farms and add_farm. Before I do, I need to check each integer against the generated R class, because getting one wrong would silently swap a label. Kind 4 still strips the leading "+" from the add_farm text, since the icon beside it stands for that sign. That logic stays as is. The default branch's hard-coded string stays literal too, because it uses no resource lookup.

I considered keeping the letter names and only adding better comments, or leaving ComposableCache's actionOneLabel-style aliases as the readable layer. Aliases mean two names for one value, and the letters remain the thing callers actually type. Renaming at the source is cleaner. It also lets ComposableCache name its wrappers after the ComposableLambdas they wrap, so the aliases can go and lambdaG becomes farmsListContent. A name like profileButtonIcon will then exist both here and in ComposableIcons. They live in different classes and hold different types, so call sites must stay qualified. I'll check that nothing imports them statically in a way that clashes.

The rename ripples outward. ComposableCache and ComposableIcons read these fields in their static initialisers. ComposableIcons also renames its own fields (badgedBoxIcon, badgedBoxDefault, badgedBoxCount, badgeFallback), which cases 7 and 11 here now reference. The doc comments for kinds 7 and 11 name those ComposableIcons fields, so they must follow. The file header's "lambdaL to lambdaQ" ranges no longer mean anything and should just say the two caches wrap these instances. ShopScreens and any other users of the old ComposableIcons or ComposableCache names need updating too. The compiler will flag every stale reference, which is the main check that nothing was missed. BadgeLambdas reads ComposableIcons values only inside its d method, so load order is unaffected.

A test should pin down that each renamed instance still renders what its old counterpart did. The four resource-backed kinds should show the same strings, and the add-farm text should still have its "+" removed. Kinds 7 and 11 should still pass their original ComposableIcons pair to badgedBox, with the count shown in the badge when the cart total is above 0. A screenshot or semantics check of the bookings and farms screens, the stepper and both cart buttons would cover that.